The date-of-birth picker dialog on the edit-profile screen does not sit on the standard AndroidX dialog fragment. It extends a base type with an unclear name and overrides methods with one- or two-letter names in place of the real lifecycle callbacks, so the framework may never call its attach, create-dialog, destroy-view or detach logic. It should be a proper AndroidX DialogFragment, built on its standard callbacks. It should get its listener from the parent fragment and read strings through the normal getters. That way the picker opens on today's date, and a chosen date reaches the edit-profile field reliably.

PickDateDialog today extends i.m.a.c_2, which I read as a dialog-fragment base, but the overrides are a(Context), l(Bundle), l0() and m0(). The parent is reached through a field y, the context through y(), and the host's string lookup through f.a(...). The Companion constructor takes a k.r.c.f_2 marker. None of these names say what they are. Those methods only take effect if the base class dispatches to exactly those names. With the real AndroidX classes, which the rest of the project is moving to, they would probably become plain methods that nothing calls. Then the DatePickerDialog would never be built, the listener would never be set, and the view cache would never be cleared.

So I am moving the class onto androidx.fragment.app.DialogFragment and naming the overrides onAttach, onCreateDialog, onDestroyView and onDetach. onAttach, onDestroyView and onDetach each keep their super call. The bodies stay as they are: the null check on context in onAttach, the Calendar lookup with its zero-based month, the throwNpe path when there is no context, clearing viewCache, and nulling the listener in onDetach. I could instead hunt down what i.m.a.c_2 dispatches and keep the short names. But the sibling files are already switching to Fragment.onAttach, RecyclerView.Adapter.onCreateViewHolder, InternetAvailabilityChecker and kotlin's StringsKt, CollectionsKt and SetsKt. Being consistent with them makes the real names the only reasonable choice.

In onAttach, the listener source becomes getParentFragment(). The dialog must therefore be shown from EditProfileFragment's child fragment manager, or the instanceof check fails, the listener stays null, and picked dates are dropped silently. That is how it behaves now when the parent does not implement OnDateChosenListener, and the show call still needs a look. The age-error branch casts the listener to EditProfileFragment and calls getString(R.string.dob_not_allowed_age_error). That only works if EditProfileFragment is an androidx Fragment and still has findCachedView, which I should check. The Companion constructor's marker type becomes kotlin.jvm.internal.DefaultConstructorMarker. Whoever builds the companion, probably with a null argument, must still compile. The comment in onAttach still refers to y, and that should be kept in mind.

For edge cases: if getContext() is null in onCreateDialog, the throwNpe path still throws, so the dialog is never created without a context. After onDetach, a late onDateSet finds the listener null and changes nothing. onDestroyView clears the cache only when it exists. A dialog recreated after a configuration change goes through onAttach again, so it re-reads the parent fragment instead of holding a stale reference.

A test should host PickDateDialog as a child of EditProfileFragment and check three things. The listener is set, onCreateDialog returns a DatePickerDialog on today's year, month and day, and a date that breaks the age rule puts the dob_not_allowed_age_error text on the dob field. A second case should check that a date set after detach leaves the field alone. A third should check that a parent which does not implement the listener leads to no crash and no update.